Several request methods in MainViewModel have parameter names that describe the wrong thing. For example, `subscribe` and `cancelSubscribe` take what is actually a member id but call it `marketingGoodsId`. `settleAmout` calls a settle type `memberAddressId`. `activityList` names its paging and type arguments `pageIndex`, `pageNo`, `level`. Anyone wiring up a screen can easily pass the wrong value.

The parameter names should match what each backend call actually expects, so callers can read the signature and get it right. Nothing about what is sent should change. Sibling view models have the same problem and should follow suit.

Each of these methods is a thin pass-through. It takes its arguments, sometimes reads `memId` from SPUtils, and hands the arguments to `iRequest` in the same order. Only the local names are wrong. `addCollection` calls the goods id `marketingGoodsId`. `leiFenList` calls an activity id `type`. `activityList` and `systemInfoList` use `pageIndex` and `pageNo` for what are page number and page size. `settleAmout` has `memberAddressId` for a settle type. `writeOff` and `orderWriteOff` have a bare `str` for a serial number and an order number. `subscribe` and `cancelSubscribe` use `marketingGoodsId` for a member id. The names most likely come from copy-pasted methods that were never cleaned up. The request interface's own declarations and the server contract are what I treat as the truth. I still need to confirm each one against `IMainRequest` before renaming.

The least intrusive fix is to rename the parameters in place. I considered two alternatives. One is to keep the old names and add javadoc. That leaves the signature lying in every IDE hint, and the existing javadoc already disagrees with the code in places. The other is to introduce request parameter objects. That would touch every caller and change call shapes for no functional gain. Renaming changes no call site, because Java arguments are positional. Every caller keeps compiling, and the same values reach the same request slots.

Because the order of arguments passed to `iRequest` stays the same, the wire behaviour does not change. In `writeOff`, the JSON key stays "serialNo". Only the variable holding the value gets a meaningful name. In `addCollection`, I update the `@param` tag to `goodsId` to match the new name. The `@param marketingGoodsId` tags on `subscribe` and `cancelSubscribe` still describe the old meaning. They need a look so they don't keep contradicting the new signatures.

The catch is that a correct name may expose a caller that has been passing the wrong thing. For example, a screen may hand `activityList` a level where the backend wants a type, or pass an order id where `orderWriteOff` wants an order number. I don't want to fix those silently inside a rename. The call sites of each renamed method still need to be checked against the new names, and any real mismatch should be handled on its own. The existing comments about shared LiveData are accurate descriptions of current behaviour, and the rename doesn't touch them. That covers `mMsgBean` being written by both `activityList` and `systemInfoList`, and `subscribe` building its own `LoginOut`.

The same cleanup applies in the sibling view models so the naming is consistent across the app. In SettingViewModel, `writeOffRecord` and `couponList` switch to `pageNum`/`pageSize`, and `checkStatus` takes `serialNo`. HomeViewModel's `subscribe` and `cancelSubscribe` take `memberId`, and `themeDetailsList` takes `themeId`. ProdeuctDetailsViewModel's `details` overloads get `liveGoodsId`, `addCollection` gets `goodsId, memberId`, and `gysHxConfig` gets `supplierId`. ShoppingCartViewModel's `goodsSku` gets `goodsId, marketingGoodsId, liveGoodsId`. OrderViewModel's order methods take `orderNo`.

A test should pin down that nothing observable moved. With a fake request interface, each renamed method should forward its arguments to the matching `iRequest` method in the same positions as before. `writeOff` should still produce a body whose "serialNo" field carries the argument. The same value should still land in the same LiveData field.